The user page crashes when a network reply, such as the balance lookup, arrives after the user has already left that page. A late reply should be dropped quietly or applied safely, not crash the app, because slow networks make this easy to hit.

Both API callbacks in FragmentUser, the first one and the getBalance one, call getActivity().runOnUiThread(...) from the HTTP callback thread. When the fragment is detached before the reply arrives, getActivity() returns null and this throws a NullPointerException. The runnables then update views through binding, such as tvPrice, so the UI-thread hop is still needed.

I could add a null check on getActivity() or an isAdded() guard in each callback. Posting through binding.getRoot().post instead ties the update to the fragment's own view and removes the activity lookup. On a view that is no longer attached, the runnable is probably just queued and never runs, which is the outcome I want. One thing still needs a look: whether BaseFragment clears binding in onDestroyView. If it does, binding itself could be null at that point and would need its own guard. A test should deliver a reply, including an empty one that makes getBalance show "网络错误", after the fragment is detached, and confirm nothing crashes.